Clear out small Kotlin lint warnings in the task screens. One favourite-toggle branch re-tests a boolean that the `if` has already ruled out. `handleFailure` names the Java exception type in full instead of Kotlin's alias. In the new-task flow, `isFavourite` is redundantly copied into a local of the same name. Behaviour should stay exactly the same.

In `TaskDetailsActivity`, the favourite branch reads `if (isFavourite) … else if (!isFavourite) …`. The second condition is always true when that branch is reached, so it becomes a plain `else`. Either way the star icon and toast for each state stay as they are. `handleFailure` takes `java.lang.Exception`. In Kotlin, `Exception` is a type alias for that same class, so writing `Exception` changes no signature for callers. The method still hides the progress bar and shows a toast only when `message` is non-null.

In `NewTaskActivity`, two builders declare `val isFavourite = isFavourite`. This shadows the property with an identical value. Removing it leaves the later `ClientTask` construction reading the property directly, which should be the same value. I should confirm nothing between the declaration and the constructor reassigns the property. None of this needs new tests. Existing favourite-toggle and failure-toast checks, if any, should pass unchanged.